The coupon screen (mk 178) pages its results, but no test checks that behaviour. Today we only check the first page and the case where a user has no coupons at all. I want a test that gives one user more coupons than fit on a page. It should show that scrolling to the bottom loads the rest, and that scrolling again once everything is loaded says "没有优惠劵" and asks for the next page number. Separately, several tests in this file click buttons without letting the main looper run. Repeated clicks can then be swallowed by click debouncing.

Right now the book and coupon tests mix two ways of clicking. Some go through the `click` helper, which calls `performClick` and then idles the main looper so butterknife's debouncing re-arms. Others call `findViewById(...).performClick()` directly. The buy test clicks `tv_buy` twice in a row and expects "领取成功" then "领取失败". It can only hold up if something else happens to run the looper in between. I'm moving every direct `performClick` in this file to `click`, including the ones inside `toastAfter` lambdas. A second click will then never be debounced away. Other test classes probably need the same treatment, such as the praise test that idles the looper by hand before its second click. While I'm at it I'm importing `Looper` instead of spelling out `android.os.Looper`.

The bigger gap is paging. The existing tests cover a user with three coupons and a user with none, where the request carries page "0". Nothing checks that a second page is ever requested, or that the end is reported. I'll seed the store with twelve coupons for user 13900000003 through `SchoolStore.record`, each with a distinct bookname "书0" to "书11" and an end time far in the future. Then I open `CouponActivity` as that user. After the first load the list should show ten coupons. The adapter count includes the loading footer, so I compare `getCount() - 1`.

The trigger is the hard part. The activity probably loads more from an `OnScrollListener` that checks for the last row being visible when scrolling comes to rest. Robolectric doesn't do real layout-driven scrolling. `setSelection` moves the list, but no idle scroll-state callback follows. I could call the activity's load method directly, but that bypasses the condition I actually want covered. Faking touch or fling events would be brittle. So `scrollToEnd` selects the last row, idles the looper, and then reads the private `mOnScrollListener` field on `AbsListView` by reflection. It calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on that listener. This reaches whatever listener the activity registered without the test needing to know its class.

The first scroll should bring the count to twelve. I wait for it with `waitFor`, since the request is asynchronous, and then check that row 11 reads "书11". That assumes the server returns coupons in insertion order, which I believe the store does but should confirm. The second scroll asks for a page that comes back empty, so the toast should be "没有优惠劵". `scrollToEnd` throws checked exceptions from reflection, and `toastAfter` takes a `Runnable`. So I wrap the call and rethrow anything as an `AssertionError`, which keeps failures visible rather than swallowed.

Finally I assert that the last 178 request carried page "2". Together with the earlier page "0" check, that pins down the numbering: zero-based, one step per load. It also shows the empty page was actually requested rather than skipped on the client. It is worth seeing whether a third scroll would fire yet another request, but I'm not asserting that here.

The test should pin down five things: ten items on the first page, the remaining two after one scroll in the right order, the end-of-data toast on the next scroll, the page number sent, and reliable double clicks on buttons like `tv_buy`.